The AecProp singleton can be handed to a second thread before its config file (/sdcard/aec/aec_config.properties) has been read, so that thread sees only defaults, e.g. for aec_debug. Callers must never get an instance whose properties aren't loaded yet.

Right now getInstance uses double-checked locking, but inside the synchronized block it assigns mInstance = new AecProp() first. Only after that does it open the properties file and fill mAecProp. A thread calling getInstance in that window sees mInstance as non-null and skips the lock. It then reads while mAecProp is still null, so every getter falls back to its default. The field also isn't volatile, so even with correct ordering the Java memory model doesn't guarantee a racing reader sees the fully published state.

I'll move the assignment to the end of the synchronized block, after the file is loaded and the stream is closed, and mark mInstance volatile. Together these make double-checked locking correct without locking every call. If loading fails, the instance is still created and the getters probably fall back to defaults, which matches today's behaviour. The getters probably read mAecProp without a lock, and the volatile write should publish it. A test should check that concurrent first calls all see loaded values.